The Notifications address picker in Settings shows each address, but nothing checks what appears under it. A customer picking which address to set notifications for needs to see that address's own accounts, by type and number (Energy 1000000001, Fiber 2000000001 under 100 Main St; Energy 1000000002 under 200 Oak Ave). The Settings test should pin that listing, in that order, so a regression that drops or mixes up the accounts is caught.

Today the Settings test taps Notifications and waits until the FAQs label is gone and both "100 Main St" and "200 Oak Ave" are among the semantics texts. It then prints the screen and goes on to tap the first address. Nothing checks which accounts sit under each address. A picker that listed only the addresses, or put an account under the wrong one, would still pass, and the picker exists to tell the customer which accounts an address's settings affect.

I want one assertion that pins both the content and the grouping. Checking containsAll on the account numbers is not enough, because "Energy" appears under both addresses and order carries the meaning. So I'll look for the exact run of texts with Collections.indexOfSubList on the texts list: "100 Main St", "Energy", "1000000001", "Fiber", "2000000001", "200 Oak Ave", "Energy", "1000000002". That checks each address is followed directly by its own accounts' types and numbers, with nothing in between. It relies on the semantics texts coming out in screen order and on type and number being separate text nodes. That fits how the other assertions here read them, but I should confirm it against the picker's layout. It needs a java.util.Collections import. The check runs after the existing await, so the list should already be loaded.

The class KDoc should also say that the address picker shows each address with its accounts.